The driver's provider class exposes schema and data operations, but none of them works yet. Looking up a table, listing tables or procedures, and selecting, inserting, updating or deleting rows all fail at once with an UnsupportedOperationException. So nothing built on the provider can read the catalog or touch TSheets data.

The provider should do all of these for real. Table, view and procedure definitions should come from the script catalog, and hidden and internal entries should be left out of the listings. Data operations should be carried out against the API with the connection's settings. The metadata cache should be clearable on demand, and temporary tables should be available by name.

Right now getTable, getTableNames, getProcedureNames, select, insert, update and delete in DriverProvider all throw UnsupportedOperationException. The class only holds the connection string, a properties table and a logger. Everything above it that needs a definition or a row stops here, so I need to fill these in using the pieces that already exist: TSheetsScriptCatalog for scripts, the new ScriptReader to turn a script into a TableDef, and a TSheetsRestConnection (a BaseRestConnection) to do the requests.

For getTable, I look up the script by name. I try name + ".rsd" first, and if that is missing I treat the name as a procedure and try ".rsb". The one special case is Timesheets. Its script lives as timesheetsinternal.rsd, so when "timesheets" has no script of its own I load that one and rename the result to "Timesheets". ScriptReader parses XML, so I cache each definition in a Hashtable keyed by the lower-cased name, which makes lookups case-insensitive. Because of that cache, sys_ClearMetadataCache needs a way to drop it, and clearMetadataCache does that.

Listing uses one helper for both kinds. I walk the catalog's script names, keep .RSB entries for procedures and the rest for tables, and strip the four-character extension. I load each definition and skip any that is null, marked other:ishidden, or marked other:isinternal. Timesheets is the exception: its script is internal, but the public name must still appear. That is why TIMESHEETSINTERNAL is mapped to "Timesheets" before the check. The comparison uses upper-case extensions, which assumes the catalog reports names that way; that is worth a look. I collect into a case-insensitive TreeSet so the result is sorted and free of duplicates, and I add def.getName() so callers see the script's title.

The data calls all go through two helpers. newSession builds a ConnectionParameter and copies over every string-valued property, so the token and timeout reach BaseRestConnection.send. connect opens a TSheetsRestConnection for the statement type. The path comes from other:path, falling back to the urlpath set. The existing select signature maps to a new overload that takes the columns to read, because reports derive their segments from the requested columns. That overload also hands the conditions to session.setUdfs before querying through a ReportQuery.

Update takes rows that mix the key with the new values. I pick the key column from isKey, falling back to "Id", and split each row into a values store and a key list before calling write(values, keys). The key match is case-insensitive so "id" is also kept out of the values. Insert calls write(rows, null), and delete passes its keys straight through.

Temporary tables ("Name#Temp") need somewhere to live per provider, so I keep them in a lower-cased Hashtable, and setting null removes an entry. I still need to check that TSheetsRestConnection's select, write and delete have the signatures I rely on.

Tests should pin down:
- getTable("timesheets") and getTable("TimeSheets") both return a definition named Timesheets, and the second call is served from the cache.
- Clearing the cache forces a fresh parse.
- getTableNames includes Timesheets but excludes hidden and other internal scripts, and is sorted.
- Procedure names come only from .rsb scripts.
- An unknown name returns null.
- Update keeps the key out of the sent values.
- Temp tables round-trip regardless of case.